The accessory loading code no longer lines up with the reorganised data layer. The query result type and the batch-loading helpers (the batch loader and the fill mode) now live under the core data package, not the cache package. The batch loader's fields have new names, and the male-location query method has been renamed. The emitter parameters also use a short, unclear type name instead of the RxJava flowable emitter that the sibling loaders now expect. Accessory loading (root, related, located, and emitter-driven) should build and behave exactly as before against the new data layer.

Today the accessory loader imports QueryResult, BatchLoader and FillMode from the cache package. It drives each BatchLoader by setting `query`, `rowReader` and, on the located path, `onBatch`. The emitter-taking entry point and `loadAccessoriesWithCallback` take a parameter typed `g_2`, a name whose meaning is unclear. The male-location lookup calls `findByFileables` on `maleLocationQuery()`. Every one of these references now points at something that has moved or been renamed, so this class has to follow.

The batch loader now lives in the core data loading package as a generic class. Its public fields are `cursor`, `rowMapper`, `detailsFiller`, `filter` and `emitter`. It maps rows one by one, flushes a batch once it reaches the configured size, and flushes any leftover partial batch at the end. Each batch goes through `detailsFiller` before `filter` decides what to keep. The batch loader uses the RxJava FlowableEmitter, and FurnitureLoader and ConfigurationLoader have already switched their emitter parameters to that type. If the accessory loader kept the old type, callers building a Flowable could not hand their emitter straight through. So I am switching both the `emitLocated`-style entry point and the `Optional<... super Accessory>` callback to FlowableEmitter.

I considered keeping the old field names as aliases on the batch loader, or adding a thin adapter, so this file could stay untouched. I am rejecting that. It would leave two vocabularies for the same concept, and the other loaders have already moved to the new names. The renames here are purely mechanical. `query` becomes `cursor`, `rowReader` becomes `rowMapper`, `onBatch` becomes `detailsFiller`, and the meaning of each assignment is unchanged. The batch size stays 150 everywhere, and the located path still calls `fillAll(batch, catalog, FillMode.ALL)` per batch. AbstractCache and CacheContext stay in the cache package, so only those three imports move.

There are some edge cases to keep an eye on. The loaders are still created raw through `BatchLoader.create(150)`. The `(Transform<List>)` cast and `rootAccessories.addAll(loader.load())` therefore keep compiling with unchecked warnings rather than typed lists. That is acceptable for now, but it is worth tightening later. The new `load()` stops reading early when a set emitter reports cancellation. Where the accessory loader wires the emitter, I want to confirm that a cancelled subscriber does not leave the query open. The existing finally blocks that close the query should still cover this. On the callback branch, the returned list stays the initial empty one and accessories go only to the emitter. That contract must survive the type change.

The male-location lookup now calls `buildMaleLocationsQuery(FileableType.FILEABLE_TYPE_ACCESSORY, accessoriesIndexById.keySet())`. I still need to check that the queries class exposes exactly that signature, with the same arguments, and that it still returns a QueryResult from the new package. Other callers of the accessory loader's callback method probably pass emitters typed with the old name. They need the same switch, and I will search for them.

Tests should pin down a few things. Root and related accessory loading must return every row when the count is not a multiple of 150, which checks the trailing flush. The located path must apply `fillAll` to every batch before results come back. On the emitter path, each accessory must reach `onNext` while the returned list stays empty. Cancelling the emitter mid-load must stop emission without throwing. Finally, the male-location lookup must still attach locations to the accessories indexed by id.